The guide dialog, the tab panels and the lô xiên panels read their shared label styles from LotteryScreen and the payout coefficients (heso) from FastLotteryPanel. That means rules text and payout labels depend on those particular screen and panel classes, and the bet confirm dialog depends on a dismiss listener type under an older name. The styles and coefficient data should come from the lottery group and the shared lottery state instead, so the dialogs work wherever the lottery UI is hosted. The displayed text, null checks and arithmetic must stay exactly as they are today.

Today GuideDialog builds its wrapped label with LotteryScreen.labelStyleLoto2. In onShow it reads FastLotteryPanel.heso. It returns early when the array is null, when id is at or past its length, or when the entry is null. Otherwise it clears the label and builds a per-bet-type string for each LotteryConstants case. Each string uses hsWin, and some also use hsCuoc, with a fixed example stake of 10 * 1000L. Winnings are computed as (long)(10D * 1000 * hsWin), so fractions are truncated. An id with no matching case falls to default and leaves guide empty.

The problem is coupling. The coefficients are data, not a property of one panel, yet every consumer reaches into FastLotteryPanel for them. That ties the rules dialog to a specific panel class. The label styles are tied to LotteryScreen in the same way, even though they only describe fonts and colours for the lottery UI. Since the rest of the project is moving these statics to XoSoGroup and LotteryState, GuideDialog has to follow. Otherwise it points at fields that may no longer be kept up to date, or may not exist.

I'll do a straight reference swap. LotteryScreen.labelStyleLoto2 becomes XoSoGroup.labelStyleLoto2, and every FastLotteryPanel.heso becomes LotteryState.heso. One alternative is to pass the heso array into onShow, or hold a reference to it. That would change the signature for every caller and break the pattern the other panels use. TabPanel and GroupLoXien read LotteryState.heso statically in their setHeso methods. Keeping the same static access everywhere means one source of truth and a mechanical, reviewable edit. A local variable for LotteryState.heso[id] would shorten the lines, but I'd rather keep the text-building expressions identical so the output is obviously unchanged.

Edge cases stay as they are. The guard still short-circuits in the same order, so a null array or a null entry returns before setText(""), and the old text remains. An out-of-range id still returns. The default case still produces an empty guide. Nothing in the arithmetic changes, including the long versus double truncation behaviour and the hsCuoc multiplication in the LO, LO_BA_SO and DE_DE_DAU cases. The guard does not check for a negative id. That was true before and is outside this change.

Other places have to move together. TabPanel and GroupLoXien build their "Thanh Toán" labels from XoSoGroup.labelStyleLoto and their payout lines from LotteryState.heso at indices 0, 1, 2, 5, 6 and 7. Ranhavanhoa swaps its import and label style to XoSoGroup. BetConfirmGroup now uses ChildScreenListener where it used ChildScreenDismissListener, keeping the same onChildScrDismiss override. GuideDialog's imports also probably need updating for XoSoGroup and LotteryState, depending on their packages, and that still needs a look. I also need to confirm that whatever fetches coefficients from the server writes into LotteryState.heso. If it doesn't, every one of these labels will silently hit its null guard.

For testing, I'd populate LotteryState.heso with known values and call onShow for each bet constant. A fractional hsWin such as 1.25 should confirm the text matches what the old code produced, including the truncated winnings and the 10,000 stake. I'd also check that a null array, a null entry and an id equal to the length all leave the previous label text untouched. Finally, the label should render with the XoSoGroup style and its colour markup intact.